EncodedPrivateKey imports a nonexistent `org.bouncycastle.asn1.x` and declares its algorithmId field with the unknown type `x`, so the class does not compile. The field should hold a real Bouncy Castle algorithm identifier type, so the key can be built, encoded and serialized.

Right now the class imports `org.bouncycastle.asn1.x` and types its transient `algorithmId` field as `x`. That is not a real Bouncy Castle type, so the class cannot compile. The field is meant to carry the key's algorithm identifier. The comment says both transient fields are rebuilt from getEncoded() in readObject. So the right type is `org.bouncycastle.asn1.x509.AlgorithmIdentifier`, the standard ASN.1 structure for that purpose. I change both the import and the field declaration to use it.

Other code still needs a look. The constructor taking KeyInfo, readObject, getAlgorithm and getEncoded probably assign or read `algorithmId`. They must work with AlgorithmIdentifier's API, for example its algorithm OID accessor. Other files that refer to `x` probably need the same fix. A test should build a key, serialize and deserialize it, and check that the algorithm identifier and the encoded bytes round-trip unchanged.